The filter and picker UIs publish state through a project-local `RangeValueSubject` and a local `subjects` package. These wrap the same "latest value, replayed to new subscribers" behaviour that RxJava's standard behaviour subject already gives. The local copies need their own upkeep and confuse readers. We want these state holders on the standard RxJava type. Subscribers must keep seeing the current value at once.

In `MultiValueUiPart`, `stateSubject` is a `RangeValueSubject<SelectedValues>`. It is built with `RangeValueSubject.create(initial, true)` and seeded with a `SelectedValuesText` made from the search text plus the any/all selection. The comment says subscribers must see this seed at once, and that is behaviour-subject semantics. So I switch the field to `rx.subjects.BehaviorSubject` and build it with `BehaviorSubject.create(initialValue)`, which keeps the seed. I probably can't drop the `true` flag blindly in every place, though. Other call sites pass `create(null, false)`, which I read as "no initial value". Those have to become the no-argument `create()`, not `create(null)`, or subscribers would get a stray null.

The imports follow the same move. `subjects.BehaviorSubject` and `subjects.RangeValueSubject` become `rx.subjects.BehaviorSubject`, and `text.StringsKt` becomes `kotlin.text.StringsKt`. I still need to check that the string helpers this class calls exist there with the same signatures. Every consumer that types the field, or calls a getter like `getStateSubject()`, has to change too. A test should pin that a new subscriber gets the seeded `SelectedValuesText` first, and then later updates in order.